Locking a note writes its password into the notes database exactly as the user typed it. The stored value should no longer be the typed text, yet locked notes must still unlock with that password, including notes locked before this change.

The note-locking test in NotesTest checks that the stored row equals "0 Secret hidden 1 pw", which pins the password column to the typed text. Once LockActivity stores a salt-prefixed derived value built from a random salt, that column differs on every run. An exact comparison can no longer pass, and predicting the value would mean repeating the salt handling inside the test.

So I take the single row, which the earlier `App.list` check already confirms holds just "Secret*". I assert that it starts with "0 Secret hidden 1 ", which keeps the id, title, body and lock flag pinned, and that it does not end with " pw". This needs the `assertTrue` import, and passing the row as the message shows the real value if the check fails. Unlocking with the right and wrong password, and the row afterwards, belong in LocksTest.